The throttled flush in CoroutineTask2 can stop working for good. If a run is cancelled during its wait, or interceptor.c fails, the "already flushing" marker is never cleared, so every later run returns early and nothing is flushed again. Two runs starting at the same moment can also both get through and both flush. Exactly one run should flush at a time, and a failed or cancelled run must not block later ones.

Right now the state machine reads `flushing.get()` and returns early if it is true. The claim happens as a separate step after that check. Two runs can both read false before either claims, so both wait and both call interceptor.c. I'll make the check and the claim one atomic step with `compareAndSet(false, true)`. A run that loses returns Unit as it does today.

The bigger problem is release. The flag is cleared only on the two success paths: after interceptor.c resumes at label 2, and when it returns without suspending. It stays set in four cases: `SlotIndex.delay` throws, the coroutine resumes at label 1 with a failure such as cancellation during the delay, interceptor.c throws synchronously, or it resumes at label 2 with a failure. In case 4 the current code calls `throwOnFailure` before clearing, so the clear never runs.

I can't use a plain finally. Returning `suspended` must leave the flag held, because the run is still in progress. So I'll wrap only the calls that can throw (the delay, the label 1 failure check, and interceptor.c) and reset the flag before rethrowing. At label 2 I'll move the reset ahead of `throwOnFailure`.

Tests should check three things. Cancelling a run during its delay lets the next run flush. An exception from interceptor.c, synchronous or on resume, still releases the flag. Concurrent starts produce exactly one call to interceptor.c.